The standalone "finish" ad flow in this click listener, used for the dust-clean and garbage-clean pages, calls the ad manager and the waterfall loader through methods with unreadable one-character names. Nobody can tell at a glance which call creates the loader, checks its scope, attaches the activity, sets the callback or starts loading. I want these calls to read by what they do, here and in every other caller, with no change in when the page closes or whether an ad shows.

Today both branches follow the same path. If `AdConfig.isEnabled` passes for the placement key, they ask `UniAdsManager.instance` for a loader by that key. If they get one, they cast it to `WaterfallAdsLoader`. When its scope check returns false, they hand it the activity. Then they set an `AdFinishCallback` that wraps the finish task and start loading with `0L`. A null placement runs the finish task at once. The logic is fine, but the method names (`结`, `法`, `福`, `死`, `报`) say nothing. That makes the two copies here, and the many similar blocks in other listeners, hard to review. I plan to give the manager and loader methods descriptive names: `createStandaloneLoader`, `isApplicationScope`, `setActivity`, `setCallback`, `startLoad`, plus `setSize` and `load` where other callers use them.

I am not adding wrappers or pulling the repeated block into a shared helper. That would change structure and blur a pure rename. Because the declarations themselves get renamed, every caller across the project has to switch in the same step or the build breaks. That covers the boost, antivirus, file-manager, wechat and phone-guardian paths, and probably more that still need a check. The unrelated `SystemInfo` helpers keep their names. Tests should confirm the behaviour holds. A null loader must still run the finish task immediately. A loader that is not application-scoped must still receive the activity. The callback must still wrap the same finish task, and loading must still start with `0L`.